The user-invite tests only show that an invite goes out and that the app then shows a confirmation. They never check that the invited person actually turns up where a manager will look for them. That applies to a single user invited from the user list and to several drivers invited at once. A confirmation can appear even when nothing was stored, so the tests should prove the real outcome. The invited people must be findable when those screens are opened again.

Right now the Job 80 test invites Dana Cruz from UserListActivity. It asserts only that the latest dialog is showing and contains "Dana Cruz". The Job 82 test invites drivers from the Drivers drawer entry and asserts only that a dialog says "The invites were sent." Both names describe sending, and that is all they check. If the mutation result were dropped, or the list didn't refresh, these tests would still pass. Other job tests are moving the same way, checking that state survives a reopen, so these two should match.

For the single invite, I'll open UserListActivity fresh, type "Dana" into searchField and follow the result. Then I'll assert the rendered text contains "Dana Cruz". Searching by name keeps the assertion robust to list length and paging. For the drivers, I'll reopen via the drawer and click "Inactive users (2)". Invited drivers haven't signed in yet, so that is where they should show. I'll expect both Dana Cruz and Cora Lin there. The count in that label depends on the fixture data, so the fake server probably needs to record invited users and return them in later queries. That support still needs checking or adding elsewhere. I'll rename both tests to say what they now prove.